The ordering address fragment no longer compiles against the current support libraries and list base classes. It still imports the old support RecyclerView, overrides item-rendering methods by names the base item class no longer declares, and its address listener does not satisfy the result-listener contract that other code now expects. The address list needs to build and render again.

This fragment lists delivery addresses. Its item class overrides renderContent and getLayoutRes, and it imports RecyclerView from android.support.v7. The project is moving to androidx, and the item base class probably now declares the bind and layout hooks as onBindView and getLayoutId. That would leave the old @Override methods pointing at nothing, so the build breaks. I'll switch the import to androidx.recyclerview.widget.RecyclerView and rename the two overrides while keeping their bodies, so the same layout resource and field binding stay in place. The other imports, including android.support.annotation.Nullable, stay untouched for now.

AddressListener extends MtopListListener. Callers elsewhere now take the MtopResultListener from the presenter.bricks package, which replaces the integration.common.listener one. So I'll make AddressListener implement that interface by its fully qualified name, which avoids clashing with any other import of the same simple name. I still need to check that the superclass already provides every method the interface declares, otherwise I have to add them here. A test should confirm that addresses render their name and phone, and that the listener can be passed wherever the bricks interface is required.